Several report fragments name their API handle, callback parameters and store helpers after code they were copied from. Examples are signUpAPI in the sales representative report and storesalerptt in other reports. This misleads readers. Names should say what each call and value actually is. Behaviour must not change.

In the sales representative report fragment, the service created by APIService.createService(AuthenticationAPI.class) sits in a local called signUpAPI. It then calls getSalesRepresentativeReport with schemeId, compId, Constr and the from and to dates. Nothing about it relates to signing up, so the name misleads anyone reading the request code. I'm renaming it to api, which matches the name AreaSummary already uses for the same handle. The rename is local to this method, so the request, its arguments and the main-thread Callback stay as they are.

The same clean-up goes across the sibling fragments. That covers the storesalerptt helpers, the objloginApi and weatherResponse parameters, and the newtitletFragment field. Each rename has to reach every use within its file, or the build breaks. A test can't tell the difference. The check is that the project compiles and each report still loads and fills its list as before. The log strings that still mention storesalerpt stay unchanged here.